The message action handlers and their interfaces declare their host parameter with an unclear type, `o` from androidx.fragment.app, instead of the standard Fragment class. This makes the signatures hard to read and to implement. They should all take a plain androidx Fragment, with no change in behaviour.

Right now TemplateJumpChannelHandler.handleItemAction takes an `o` as its first argument, and so do its sibling handlers. These include DelegatingMessageHandler, ImageContextMenuHandler, ScheduleMeetingHandler, TemplateActionHandler, CommReactionHandler, LinkPreviewHandler, AddonActionHandler, and the anonymous handler in MMCommMsgInputFragment. MessageActionProvider's executeAction and performAction use the same type. It is unclear what `o` refers to, and every caller has to know about it. The TemplateJumpChannelHandler body only dispatches on the action: for example, MessageItemTemplateJumpChannel calls jumpToChannel. None of them depends on anything specific to `o`, so switching to androidx.fragment.app.Fragment is a type-only change.

Because these methods are annotated @Override, the interfaces and every implementation have to change together. Otherwise the overrides stop matching and compilation fails. So I change the import and the parameter type everywhere at once rather than adapting each caller separately. I still need to check the other interface declarations and call sites that pass the host in. The check that matters is that everything compiles and that each handler still dispatches the same actions as before.